Three small defects sit in the same helper class. First, the summary for an edit-text preference always reads "not set", even after the user has entered a value; it should show the entered text and fall back to "not set" only when the text is empty. Second, building the shared broadcast tracker is guarded only per instance, so two helper instances can race and each build one; creation should happen once across all instances. Third, parsing error codes from JSON with no "items" array crashes; a missing array should be treated like an empty one.

In provideSummary the code casts the preference to EditTextPreference but then checks TextUtils.isEmpty(null). That call is always true, so the summary is always the "not set" string, and the else branch returning null can never run. The fix is to test edit.text and return edit.text when it is non-empty. I'll also drop the explicit Preference type on the local, because the text property lives on EditTextPreference.

getBroadcastTracker is marked @Synchronized, which locks only on the current instance. The tracker is kept in the static-like field u7d8_2.ᾳ, so two different helper instances can both see null and both create one. I'll put the check-and-create inside synchronized(SdkHelperInternals::class.java) so every instance shares one lock. I'll keep @Synchronized since it does no harm. The doc comment has to change to describe the class-level lock. A double-checked volatile field was another option, but I'd have to look at how u7d8_2.ᾳ is declared first, so a plain class lock is simpler. I'm keeping the UninitializedPropertyAccessException fallback as it is.

In parseErrorCodes, optJSONArray returns null when "items" is absent or is not an array, so list.length() throws. Adding a null check makes a missing array return null, the same as an empty one, and the comment needs updating to match.

Tests should check these cases. The summary should be the entered text when text is set, and "not set" when it is null or empty. Concurrent calls from two instances should yield the same tracker object. parseErrorCodes should return null for an object with no "items" key and for an object with an empty array.